The view-binding helper for the annotations fragment implements Unbinder, but it has no way to release its bindings. After the fragment's view is destroyed, the fragment keeps holding its recycler view, empty view, layout, section icons and message text. These should be cleared so dead views are not kept alive.

Today the binding class for AnnotationsViewFragment only looks up its views in the constructor. It assigns mRecyclerView, emptyView, clMain, ivSection1 through ivSection4 and tvMessage on the target, and keeps a reference to that target. The class declares Unbinder, yet nothing undoes the binding. A fragment that calls unbind in its view teardown therefore keeps pointing at views from a destroyed layout. The same gap shows up across sibling binding classes such as NavigationContentFragment and ReaderContentsViewFragment, and I am filling those in the same way.

I am adding an unbind override that follows the usual pattern. It takes the target into a local, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears this.target, and then nulls each field set in the constructor. This class wires no click listeners, so there are no view fields or listeners to detach here. A test should check two things: every field is null after one unbind, and a second call throws.